The navigation argument classes, starting with NewSpotOpinionWebViewFragmentArgs, use meaningless local and parameter names such as `str` and `string` where they carry the `lastRequestUrl` value. When a developer reads a null-check failure, or when IDE hints and generated docs show `Builder(String str)` or `setLastRequestUrl(String str)`, nothing says which argument is meant. The names should match the navigation argument each one holds, here `lastRequestUrl`, so the code reads on its own. Behavior must stay exactly the same: the same keys, the same null rejection and the same exception messages.

NewSpotOpinionWebViewFragmentArgs handles one non-null String argument, "lastRequestUrl", in four places. `fromBundle` reads it with `bundle.getString`. `fromSavedStateHandle` casts `savedStateHandle.get`. The `Builder(String)` constructor and `setLastRequestUrl` take it as a parameter. Each place holds the value in a variable called `string` or `str`, checks it for null, puts it into `arguments` under "lastRequestUrl", and throws IllegalArgumentException with the "marked as non-null but was passed a null value" message when it is null. The logic is fine. The names are the problem: a parameter named `str` on a public Builder constructor tells callers nothing.

I'm renaming each of these locals and parameters to `lastRequestUrl`, the same as the argument key. I considered more ambitious cleanups that the code seems to invite, such as pulling the repeated null-check-and-throw into a helper or changing the `if (x != null) { put; return } throw` shape into an early throw. I'm not doing either. Either one changes the code's shape across many sibling Args classes and makes the change harder to review. A pure rename keeps the change mechanical and easy to verify. The Builder constructor keeps its current order of checking null before calling `hashMap.put`, and `setLastRequestUrl` keeps its put-then-return-this form.

There are two edge cases to watch. First, the new name must not shadow anything that the surrounding code still needs. In these methods the only other names in scope are `newSpotOpinionWebViewFragmentArgs`, `bundle`, `savedStateHandle`, `hashMap` and the `arguments` field, so there is no collision. Second, the string literals "lastRequestUrl", used as the map key and in the exception text, stay as they are. Only the Java identifiers change. Parameter names are not part of the binary signature, so callers of `Builder(String)` and `setLastRequestUrl(String)` need no updates.

The same treatment goes to the sibling classes. OpinionDetailFragmentArgs gets `opinionId` and RouteSpotResultFragmentArgs gets `categoryCode`. TrafficTextHighwayFragmentArgs, where the numbered names `string2`, `string3`, `str2` become `areaName` and `roadName`, needs special care. Its nested checks mean each renamed local must stay at its own nesting level, so I can't mix up which value ends up under which key. Other Args classes in the project probably need the same pass, and I'll check them.

Tests should pin down that behavior is unchanged. `fromBundle` and `fromSavedStateHandle` with a non-null "lastRequestUrl" should return args whose `getLastRequestUrl` returns that value. With the key present but mapped to null, both should throw IllegalArgumentException with the exact existing message. `new Builder(null)` and `setLastRequestUrl(null)` should throw the same message, and a Builder built with a value should round-trip it through `build()`.